The week calendar pager has two bugs. On Sundays the displayed week starts on the following Monday instead of the Monday just past. Days from a neighbouring month never show their event dot, and may keep a stale one. The week should start on the current Monday every day, and event dots should be correct in every cell.

In bindPage I find the Monday of the current week by subtracting an offset of DAY_OF_WEEK minus 2. Calendar numbers Sunday as 1, so on a Sunday the offset is -1 and the code moves forward a day. The pager then anchors on next week. A modular offset, (DAY_OF_WEEK + 5) % 7, gives 0 for Monday and 6 for Sunday, so the anchor always lands on or before today. I prefer that to special-casing Sunday. The diff-from-middle paging after it stays the same.

In the per-day loop, a cell from another month gets the muted text colour. If it is not the selected date, the loop hits `continue` before the code that sets imv_point, so its dot state is never set. I set the dot on that path too, using the same markedDates check and the calendar_item_point drawable, and make it INVISIBLE otherwise so a reused view drops an old dot. The loop variable `today` seems to hold the cell's date, though the name is unclear. Tests should check the week start on a Sunday and on a Monday, plus a marked and an unmarked other-month day.